On the device "more" settings screen, the detector, status light, IR light and reverse toggles stay unusable, and their status indicators stay hidden, even after the camera comes online. The detector state also drifts from what the user last chose. When the screen is closed, callbacks can still arrive afterwards. The controls should become usable once the connection succeeds, and leaving the screen should stop all further updates.

When the handler gets a connection message whose arg1 equals onlineStatus, it only hides the progress dialog and calls queryDeviceStatus(). Nothing turns the toggles back on or shows detector_status_imageview, ir_status_tv and reverse_status_tv. They are probably disabled or hidden earlier while the connection is pending, which I still need to confirm. So the online branch is the right place to enable detectorToggle, mStatusLightToggle, mIRLightToggle and mReverseToggle and make those views visible. I won't do it for readyStatus, since that branch doesn't mean a usable connection. In the detector toggle listener, the early return skips clicks the user didn't make. For real clicks I'll store isChecked into detectorStatus right away, so the field matches what the user chose before the protocol is sent.

onDestroy currently only calls super. Two things can outlive the activity: delayed messages posted on delayHandler, and IOTC callbacks from camera delivered to this listener. Either can touch views that are already destroyed. I'll call delayHandler.removeCallbacksAndMessages(null) to clear all pending messages, and call camera.unregisterIOTCListener(this) only when camera is non-null, because the activity may close before a camera is set. A test should check that the toggles become enabled only after an online message. It should also check that no handler or listener callback runs after the screen is destroyed.